Several module views (the recharge view, the new-cheap-order view, the order-detail view and the property-charge view) each carry a private copy of the same code for sending an HTTP request and reporting the result to their handler. The copies have already drifted apart: some skip notification when a message id is 0 and others don't, and one never sets SSL usage. I want a single shared way to send these requests, with the same behaviour everywhere. The views should keep their current request URLs, parameters and message ids, so callers don't change.

Today, doSendMission in DYRechargeView appends URL-encoded params to the URL. It then builds an SCHttpMission, sets the URL via new URL(strUrl), sets SSL from the "https" prefix and attaches an SCMissionListener. On success the listener posts nMsgDone with the response text. On failure or cancel it posts nMsgFailed, skipping either when the id is 0. The mission goes to SCHttpWorker with priority 0, and an exception returns false. DYNewCheapOrderView has the same code without the zero checks, so it would post message 0. DYPropertyChargeView handles POST but never calls setUseSSL. Keeping four copies in sync is the real problem.

I'll add a static SendHttpMission to DYUtils that takes a Handler, a request type, the URL, an optional POST body and the two message ids. For POST it uses setHttpAddr and setHttpParams. Otherwise it uses setHttpUrl on the parsed URL, and in both cases it sets SSL from the prefix. The listener logic matches the recharge version, zero checks included. I'm choosing a static utility over a shared base-class method because all the views already import DYUtils, and passing the handler keeps it independent of DYBaseModuleView. The GET views still build their query string locally. This matters because DYMyOrderDetailView adds an SSL sign to it first. So the helper gets a finished URL and no param list.

In this file the body becomes a single GET call, and the SCHttpWorker, SCMissionListener and URL imports go away. SCHttpMission stays imported for the request-type constant. Two behaviour changes come with this. DYNewCheapOrderView stops posting a 0 message. DYPropertyChargeView now sets SSL on https URLs and passes null params for POST as null. A test should confirm that done and failed messages carry the right ids and text, that 0 ids post nothing, and that a malformed URL returns false.